Several listeners throw errors when a player does something ordinary. Right-clicking a block with an empty hand, clicking outside the Boosters window, or dropping an unnamed item logs "Could not pass event" instead of being quietly ignored. These everyday actions should do nothing harmful and log nothing.

The `wandchest` handler in `Ch` reads the held item's display name to spot the "Chest Wand". It never checks whether there is an item, or whether that item has meta and a display name. So using a chest with an empty hand, or with a plain item, probably throws inside the handler, and the server reports "Could not pass event". `DropItem` has the same problem with unnamed items, and it compares against the team selector name. The Boosters click handler calls `getCurrentItem()` without a null check, and a click outside the window (slot -999) has no item.

I'll add an early return when the item is null or has no display name, since no such item can be a wand or the selector. In Boosters I'll only null-guard the potion check, so the click stays cancelled. The tests will hold a different slot and use the chest, click -999, and drop plain wood, each asserting that "Could not pass event" never appears.